The response adapters for the "more leaderboard entries" query no longer match the model classes they serve. The query is now LeaderboardMoreEntriesForwardQuery. Its nested types and properties have new names: OnNGPLeaderboard, __typename, onNGPLeaderboard and leaderboardEntries. The shared leaderboard-entries fragment also has a new adapter. As things stand, the adapter file will not compile against these models.

The adapters should follow the same query-named response-adapter convention as the sibling leaderboard queries. The JSON they read and write must stay exactly the same, because leaderboard paging depends on it.

Today MoreLeaderboardEntriesResponseAdapter holds a DataAdapter for the "ngpLeaderboard" field. It also holds an adapter for the NgpLeaderboard object. That adapter reads __typename, throws IllegalStateException if it is absent, and reads leaderboard fields only when possibleTypes("NGPLeaderboard") matches. LeaderboardAdapter reads "name" and "moreEntries". The MoreEntries adapter writes __typename and then writes the fragment's fields into the same object through LeaderboardEntriesFragmentAdapter.Fields.write. On read, it rewinds and calls Fields.read. All of this refers to MoreLeaderboardEntriesQuery, its Leaderboard type, and the properties typename, fragment and leaderboard.

Those names are out of date. The query class is now LeaderboardMoreEntriesForwardQuery, and the inline-fragment type is OnNGPLeaderboard. The properties are now __typename, onNGPLeaderboard and leaderboardEntries. The fragment's adapter is now LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries, an ordinary Adapter with fromJson and toJson instead of a Fields helper. The sibling files are moving the same way: LeaderboardInfoQuery_ResponseAdapter, LeaderboardTopEntriesQuery_ResponseAdapter and the previous-occurrence adapter each expose a Data object. So I rename the outer object to LeaderboardMoreEntriesForwardQuery_ResponseAdapter and DataAdapter to Data to match.

I could rewrite every MoreLeaderboardEntriesQuery reference in the file. Instead I import the new query under that old name as an alias, as the previous-occurrence file does. That keeps the edit to the places whose meaning actually changes: the type names, property accesses and fragment calls. The internal LeaderboardAdapter keeps its name. Nothing outside this file should need it, and renaming it would only add noise.

The risky part is the fragment. The old Fields.write and Fields.read were built to work inside an object that is already open: they write fields flat next to __typename, and they re-parse from the start after rewind(). I need to confirm that LeaderboardEntries.toJson and fromJson behave the same way. They must not call beginObject or endObject themselves; otherwise the output would gain a nested object and the read after rewind would fail. The surrounding behaviour should not move. The missingField check for __typename still comes after the fragment read, so fragment errors surface first. A null onNGPLeaderboard still writes nothing beyond __typename, and a missing "name" still goes through missingField.

Other code has to follow. The MoreEntries constructor call in read now passes the fragment result, and it probably has to line up with the leaderboardEntries parameter, so I need to check its position or name. The NgpLeaderboard constructor also needs its argument checked against onNGPLeaderboard. Anything that referenced MoreLeaderboardEntriesResponseAdapter.DataAdapter probably needs updating too, most likely the query's adapter() method, and I should search for it. The sibling leaderboard adapters are being updated alongside this one.

A test should round-trip a response through the Data adapter: an NGPLeaderboard with a name and moreEntries carrying fragment fields. The written JSON should have the fragment fields flat beside __typename, and reading it back should give an equal model. It should also check three edge cases:
- A non-NGPLeaderboard typename gives a null onNGPLeaderboard and serialises only __typename.
- A missing __typename on NgpLeaderboard throws.
- A missing "name" fails through missingField.